Scene worlds start their opening cutscene and fetch their background texture through inconsistent calls. Some use playStage, others runStage. Some use findRegion, others getRegion. Every scene, including XScene38World, should start cutscenes with startStages and fetch images with getTextureRegion. That way each world reads the same and follows the current base API.

In XScene38World, playCutscene hands a FluentSpineStage named "cutscene_1" to playStage. The start-up code casts the "scene" entity to SpineAnimationEntity3 and fills its "bg" region from asset.findRegion("bg"). Neighbouring worlds do the same two jobs under other names: runStage or playStage, and getRegion or findRegion. ReviewGame26World already passes its whole sequence to startStages. So I am settling on startStages for launching stages and getTextureRegion for looking up assets. Those are the names the rest of the project is moving to across all these files.

For this file the edit is small: the cutscene call and the "bg" lookup. The stage name, the region key, the entity casts and the fairy's slot keyword stay the same. I still need to check that getTextureRegion returns the same region type setRegion expects. I also need to check that startStages with one stage behaves like the old single-stage call, so the cutscene plays once and start-up order holds. A smoke test should open this scene and confirm the background shows and cutscene_1 plays.